The location search request builders no longer compile against the current shared APIs. `LocationGroupTypeUtil` and `ConfigParams` now expose their group types through getter methods instead of properties. `DefaultLocation` now names its fallback coordinates as upper-case constants. The user's position now comes from the location repository on the app component, not from the map repository's location updates. The factory needs to follow these renames so that nearby, local-group and filtered searches build again. Their behaviour must stay as it is: the same limits, radii and fallback to the default location.

The factory builds `LocationRequest` objects in a few places. The local-group request sets limit 50 and radius 15000, centers on `defaultLocation()` and uses the local group types. The general search merges the provider group types with Google's, limits results to 15 within 10000, and centers on the user's last known coordinates, falling back to the default location. The filtered request is the same but leaves out the Google types. All of this reads from `LocationGroupTypeUtil.localGroupTypes`, `googleGroupTypes`, `ConfigParams.groupTypesByProvider`, `DefaultLocation.defaultLatitude/Longitude` and `App.instance.appComponent.mapRepository().locationUpdates`, and those accessors have moved.

I will keep the logic exactly as it is and only switch the call sites: the getter methods on the utility and config objects, `DEFAULT_LOCATION_LATITUDE`/`LONGITUDE` on `DefaultLocation`, and `App.getAppComponent().getLocationRepository().getUserLocation()`. The fragment elsewhere still goes through `appComponent`, so it needs the same move to `getAppComponent()`. I am not adding compatibility properties on those objects, because that would keep two names for the same thing. The `.value?.first` shape stays, since the user location is probably still a holder of a pair whose first element is the `LatLng`. That needs a check, because if the type differs the null fallback to the default location could quietly change. Other callers of the old names probably need the same update, so I will search for them.

A test should pin down the request contents. That covers types (merged versus provider-only), limit, radius, and that a null user location yields the default point labelled "Hauptbahnhof" at the default coordinates. It should also check that a present location yields a point at those coordinates.